The helper methods for the waiting dialog, `WakeLockUtil.dismissDialog` and `WakeLockUtil.showWaitDialog`, have verbose names. Callers across the SDK should use `dismiss` and `show` instead. The dialogs' dismissal behaviour must not change for image loading, pay list, QQ login or QQ pay.

In `ImageLoadTask.onPostExecute`, both branches close the loading dialog through `WakeLockUtil.dismissDialog(dialog)`. One branch runs when the task was not cancelled and returned bytes. The other covers everything else. Other call sites use the same helpers: `PayListTask.handlePayList`, the login callback and cancel listener in `QQLoginView`, and `QqPayView`, which opens the dialog with `showWaitDialog`. The rename is mechanical. I swap each call for `dismiss` or `show` with the same arguments, so the calls happen on the same paths and in the same order.

The helper class itself changes in another file, and I still need to check it. Since I am renaming and not adding overloads, any caller I miss will fail to compile rather than quietly keep the old name. That makes a build of the whole project the main check. Beyond that, a test should confirm that the dialog closes on both the success and the null-or-cancelled branch of `onPostExecute`.